The History page in the main screen is empty. Calls are never recorded anywhere, so a user cannot see who rang the door, which calls they answered or missed, or which doors they called themselves. Each call should be kept once it ends, with its time, direction, number and whether it was answered. The History page should then list these calls, newest first.

Today `finish(missed)` in the SIP service only moves `mState` to IDLE and stops `mAudio`, and nothing persists the call. The service keeps `mCaller` for incoming calls, but it does not remember the number it dialled outgoing. So I need a field, set in the dial path just before `onSip` fires, that holds the number being called. I am recording in `finish` rather than at each hangup site because every ending, local or remote, answered or given up, probably funnels through there. This has to happen before `mState` is reset, so the state can still show whether the call reached IN_CALL. I tell direction by whether `mInvite` is non-null, which should mean an incoming invite.

The storage goes in IDorDataHelper as a JSON array in preferences, appended oldest first with the end time. The reader must never return null, since the fragment iterates it directly. One thing I still need to check is that `mInvite` is cleared for outgoing calls, or direction will be wrong. A test should drive a real ring-answer-hangup, a missed ring and an outgoing call through the service. It should then assert the History rows show the door names, the kinds and a time, newest first.